The search-picker screens for locations and departments each repeat the same small overrides just to tell their shared base which word goes into the extra names and which title to show when the caller gives no "extra_label". The base and hosting screens also carry a pile of empty callbacks that every plain screen copies. Each new picker means more copy-paste for two fixed facts. I want each picker to state its kind and default title once, when it is created, and the no-op boilerplate collapsed. Extra names, titles and result data should stay the same for callers.

Right now SearchItemListActivity declares two abstract methods, getItemKind and getDefaultTitle. onCreate reads "extra_" + getItemKind() + "_selected_item_attribute_id", the "_list" extra and "extra_max_" + kind + "s", and passes getDefaultTitle() to initToolbar. finishWithItems writes the attribute id back under the same kind-based key. The location and department subclasses implement both methods as one-liners. Both values are fixed per class and never depend on state, so a virtual lookup adds nothing.

I'll make them final fields, itemKind and defaultTitle, set through a constructor on the base, and each subclass gets a public no-arg constructor that calls super("location", StringIds.pick_location) or super("department", StringIds.pick_department). The no-arg constructor still satisfies how Android creates activities. The catch is the title: the subclasses currently call getString inside getDefaultTitle, and I can't do that in a constructor because the activity has no context attached yet. So the field holds the string resource id as an int, and onCreate resolves it with getString(defaultTitle) before handing it to initToolbar. Because the fields are set in the constructor, they are in place before onCreate reads them, and every key string comes out exactly as before.

Elsewhere, the same pass lets the two subclasses' start methods delegate to startWithSelection with a null selection rather than building the intent twice. The empty getViewModelFactory, setProgressVisible, permission, socket and retry overrides shared by PickerHostActivity and ContentComposerActivity move into one intermediate base they both extend. A test should check that each picker, launched with no "extra_label", shows its own default title, and that the attribute id extra is read and returned under the kind-specific key. It should also check that the max extra still defaults to 1 for PICK_SINGLE and 0 otherwise, and that a missing or empty "extra_action" still falls back to SEARCH_ONLY.